On the appointment rules screen, the "can cancel appointment" field shows the opposite of the real setting. When cancellation is supported it reads "关", and when it is not it reads "开启". Patients are misled about whether they can cancel, so the label should match the actual rule.

The switch on rule.getIsSupportCancelAppoint() writes "开启" to tv_can_cancel for 0 and "关" for 1. The comment above it states that mapping on purpose. Everywhere else a flag named isSupport… with value 1 means "supported", so the mapping is simply inverted. The cancel-days text just above is set independently and does not decide this label. The fix is to swap the two cases so that 1 shows "开启" and 0 shows "关", and to correct the comment so it says the same thing.

Values other than 0 and 1 still fall through and leave the layout's default text, as before. I'd rather swap the cases than rewrite them as a ternary, so that unknown values keep that behaviour and the block stays consistent with the switches that follow. I should look at whether getIsCanAppointCurDay and the later switches have the same inversion. A test should check that 1 gives "开启", 0 gives "关", and any other value leaves the text unchanged.